Wizard pages can only be laid out as one stack of full-width rows or label/field pairs. Page authors need a second column to the right of those rows, filled from the top down on its own, for things like option checkboxes beside the main fields. They also want plainer names for adding one item or a pair. Checkboxes in the new column should still take part in the page's state tracking.

Today WizardPage lays everything out with one shared layoutConstraints object and a single counter, row, which addFull, addLabeled and the other helpers advance. A component can only go below the previous one. There is no way to start a column beside the label/field rows at the top. I'll add a separate counter, columnRow, and a method that places a component at gridx 2 and gridy columnRow, then increments it. It anchors NORTHWEST with gridwidth 1. Sharing row would push the column's items below the main rows, so the separate counter is the point.

A CheckBoxField added this way must be registered like the others: put into componentStates with a new LayoutPanel, with the page as its item listener. Otherwise toggling it won't reach itemStateChanged. addItem and addItemPair just delegate to addFull and addLabeled. Before relying on this I need to check what gridx the existing helpers use and whether addFull's gridwidth reaches into column 2. If it does, the two would overlap. A test should confirm that column items start at gridy 0 whatever row is, and that a checkbox in the column fires the listener.